The settings screen does the wrong thing for almost every action. Opening it sends a logout request. The version label is filled in by the cache-size method. Clearing the cache runs the update check. Tapping logout wipes the cache instead of logging out. The class comment even warns callers to read each body before calling it. The Rx call chains in this presenter also use unclear single-letter methods instead of the usual operators. Each settings action should do what its name says: version, cache size, clear cache, update check and logout.

Right now the presenter's bodies are shifted one slot against their names. `loadSettings` calls `ProfileApi.userLogout()`. `calculateCacheSize` builds "v" plus "2.7.0" and sends it through `showMessage4`. `checkUpdate2` reads `FileCacheUtils.getTotalCacheSize()`, falling back to "0.00MB". `logout` calls `FileCacheUtils.clearAllCache()` and then re-reads the size. `clearCache` calls `CommonApi.checkUpdate()`. The chains use calls I can't read as real operators: `.b(Schedulers.b())`, `.a(...)`, and `EventBus.getDefault().e(...)`. The class comment admits the names don't match the bodies. I want each name to own the body it describes, and each chain to say what it does.

I could leave the bodies in place and rewire the callers in the activity, or add a mapping layer. I'd rather move the bodies under the correct names. The contract names already describe the actions, and a view that calls `logout()` should simply get a logout. So each body moves to its matching method. `checkUpdate2` becomes `checkUpdate`, and `showMessage4` becomes `showVersion`. That means `SettingContract` and the view implementing it must change too, and every caller of the old names needs a look.

For the chains, the logout request becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The update check becomes `compose(ioToMainTransformer()).subscribe(...)`. On logout success I post the `LogoutEvent` with `postSticky`, so a screen that registers after logout probably still receives it. The success order stays the same: `hideLoading`, post the event, `UserUtils.clearUserData()`, then `onLogout`. The comment on the logout method says the user is always logged out locally; I need to check that the error path still honours this after the move. The "0.00MB" fallbacks stay with the cache-size and clear-cache bodies. Other presenters, such as the delay-search and vehicle ones, probably use the same kind of chains and need the same treatment.

A test should drive the presenter against a fake view and check each name's behaviour. `loadSettings` should produce "v2.7.0" through `showVersion`. `calculateCacheSize` should report a size, or "0.00MB" on failure. `clearCache` should empty the cache and report the new size. `checkUpdate` should hit the update endpoint. `logout` should hit the logout endpoint, post a sticky `LogoutEvent`, clear the user data and call `onLogout`. The Robolectric setup with a local server, as used for `ApiManager`, probably works for the two network actions.